Two comments in the gesture view refer to gestures as "action 1", "action 2" and "action 3", but the code they describe calls the constants by name, such as GESTURE_CLICK. Readers have to work out which number maps to which gesture. The comments should use the constant names, matching the code beside them and the other gesture comments.

In onSingleTapUp, the code calls GestureManager.getIns().doGestureAction(GestureManager.GESTURE_CLICK) when checkDoubleClickIsNone() is true. The comment above it talks about "action 1" and "action 2". The Javadoc on postLongPressDelayed says it "always fires action 3". Those numbers are probably the values of the constants, but nothing in the comment says so. A reader has to look up GestureManager to match "action 3" to a long press, and the comment goes stale if the values ever change. I'll name GESTURE_CLICK, GESTURE_DOUBLE_CLICK and GESTURE_LONG_PRESS directly, which matches how GesturePreference and HelpItemView already refer to GESTURE_CLICK.

I'm only changing the wording. The described behaviour stays the same: the first tap is delayed while double-click is configured, a long press fires after 200 ms, and the tap that follows a long press is dropped. I'll re-wrap the longer lines to keep the comment width consistent, as in the neighbouring files. I should still confirm that GESTURE_DOUBLE_CLICK and GESTURE_LONG_PRESS are the exact constant names in GestureManager. No code changes, so there is nothing new to test.